The per-scene back-references to MainActivity use a different field name in almost every scene (activity10, activity13, activity9, hostActivity, owner and so on). The texture-size flag goes by several names too (useLargeTextures, highResTextures, highRes). The asset openers are hard to read and easy to get wrong. These should be one consistent activity reference and one clearly named flag for the 2048 textures.

In IconAssetOpener, the default branch currently reads RotatingSpiralLayer.activity10. It then checks useLargeTextures to choose between spiralfivesecond4_2048.png and spiralfivesecond4.png. The consent branch builds a ToolImageOpener with argument 3 as the first argument to b. Other openers do the same thing through activity9, activity13, activity18, hostActivity or owner, and through highResTextures or highRes. Each name has to be looked up separately, even though they all mean the same activity and the same "use the 2048 asset" choice. I'm renaming the scene fields to a plain activity and the flag to use2048Textures. That name says exactly what it controls, where "large" or "high-res" does not.

Here that means reading RotatingSpiralLayer.activity and use2048Textures, and passing ResultOpener with 3 where ToolImageOpener was used. ResultOpener is probably the clearer name for that helper class. I need to confirm that the class exists with a matching constructor and that its case 3 behaves the same. The asset paths and branch order stay the same. A test should check that each opener still returns the _2048 file exactly when use2048Textures is true. The stale comment mentioning useLargeTextures should probably be updated as well.